View models report their loading state to the base class as bare integers: 0 means loaded and 1 means error. A reader cannot tell what a call means without looking up the convention, and typos go unnoticed. Call sites should state the loaded and error outcomes by name.

In DepartmentListViewModel, the page fetch ends with setLoadingState(0) after a success and setLoadingState(1) after a failure. The failure branch also posts a GenericDialogErrorEvent and calls onDismiss. The same 0/1 pattern appears in many other view models, including HistoryDetailsViewModel, EditNameViewModel and CouponListViewModelImpl. Nothing in the type system stops an out-of-range integer or a swapped meaning. I plan to pass named values from app.ui.LoadState, Loaded and Error, at every such call site. Keeping the old numbering and adding named constants would also be possible, but a real type is what stops wrong values at compile time.

ViewModelBase.setLoadingState has to accept LoadState, or an overload of it does. I still need to confirm which. The calls that pass 2 and 3, in AddressViewModel and HistoryListPageViewModel, stay as integers for now, so the integer form must keep compiling next to the named one. Observers of the loading state must still map Loaded and Error to the same UI they showed for 0 and 1. A test should check that a successful page reports Loaded. It should also check that a failed page reports Error while still showing the dialog and dismissing the sheet.